The repair-receiving thread carries leftover bookkeeping. A packet type starts at a dummy value and is then overwritten, and a list index is computed on every loop pass but never read. Related threads carry similar dead counters and lengths. This clutter should go so the code shows only what it really does, while behaviour stays the same.

In Repair_Recv, `type` is set to 9 and then immediately replaced by `dis.readInt()`, so the 9 never matters. Reading the int straight into the declaration is the same behaviour with one line. Inside the REPAIR branch, `index` starts at -1 and is refreshed from `listIterator.nextIndex()` after each `next()`. As far as I can tell nothing reads it. I'll remove it, but first I'll search the rest of the method to be sure. The loop over the receiver list still ends on `hasNext()` alone, and the NS lookup with `containsKey` stays as it is.

The same cleanup fits the sibling threads. In Timers_Control the loop guard `count<rl.size()` adds nothing to `hasNext()`, since the iterator never yields more than size elements. In Multicast_Sniffer, the packet length `s` is unused. No behaviour changes here, so I only need to confirm that everything compiles and that repair forwarding works as before.